The `refreshButtons` method in `LoginView` is hard to read. It copies each field into a throwaway local before calling a setter on it, and it hides the SMS hint with a bare integer 8 instead of a named visibility. It should be tidied so each button's setup reads directly. Behaviour must stay exactly the same.

Right now `refreshButtons` loads `registerButton`, `touristButton` and `smsHintText` into locals like `localTextView1` and `localHintText`. It also stores each looked-up string and boxed tag in its own variable before using it. The SMS hint is hidden through `int i = 8`. None of these temporaries is used twice, so they only add noise. I'll call `setText` and `setTag` on the fields directly, with `CryptoUtil.getString(...)` and `Integer.valueOf(...)` inline. I'll use `View.GONE` for the hint, since the method already uses `View.VISIBLE` for the tourist button.

The calls must happen in the same order with the same arguments, so nothing observable changes. That means the same resource keys, the tag values 1048579 and 1048594, and `GONE` for the hint, which has the value 8. The `ZHLoginSDK.touristEnabled` branch and its comment about the register button's weight stay as they are. If there is a UI test, it should check the register text and tag, the hidden hint, and the tourist button's text, tag and visibility when tourists are enabled.